The picture selector config sets the screen orientation with a bare -1, which says nothing about what it means. Readers have to look it up to know it means "let the system decide." The orientation setting should say its intent directly, without changing how the picker behaves.

In PictureSelectorConfig the builder chain calls setRequestedOrientation(-1), and only the trailing "Screen orientation" comment hints at the purpose. The -1 is Android's value for an unspecified orientation, so the picker follows whatever the system or device chooses. That is correct, but the raw number reads as arbitrary. It could be mistaken for a sentinel, or "fixed" to some other number by someone who doesn't recognize it.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. The constant's value is -1, so runtime behavior stays exactly the same. Nothing else in the chain needs to change, and no other file is involved. There's little to test beyond confirming that the picker still rotates freely as before. A unit assertion that the configured orientation equals the platform constant would guard against a future accidental lock.